The speech recognition listener updates the service's status and volume level by reaching into its internal state holders directly and calling an opaque single-letter setter. Other code in the recognizer uses differently named calls for the same operation. The ordering is the same everywhere, but the access is not. I want every place that publishes status or volume to go through one consistent, readable accessor and setter. That keeps state publishing uniform and easier to maintain.

Today the listener writes to this$0.state and this$0.volumeLevel, or service.state and service.volumeLevel in the error path, by calling e(...) on them. It does this in four places. The end-of-speech handler sets Processing only while a stop or destroy is under way, then zeroes the volume. The error path zeroes the volume, releases the record, marks the session failed, completes the callback, and hands the exception to the channel. The ready handler sets Recognizing unless stopping or destroyed. The RMS handler publishes the coerced (rmsdB + 2) / 12 value. The sibling coroutines and the retry runner do the same writes, some through e and some through update. So there is no single way to publish state.

I'm routing every write through get_state() and get_volumeLevel() and calling setValue on what they return. The other option is to keep touching the fields and only rename the method. That would still tie callers to the field layout, so the accessor is the cleaner choice. Every caller has to move together, including the retry runner, StartListeningCoroutine and RecognitionLoopCoroutine. I'll still check the other files for leftover direct field writes. Only the access changes: the stopping/destroyed guards, the clamp to 0–1, and the failure order of volume, release, Failed, callback, exception all stay as they are. A test should check that onRmsChanged publishes 0.5 at 4 dB and clamps at the bounds. It should also check that a failure leaves volume at 0 and the status Failed before the channel sees the exception.